The location bridge is built against the old location service package and its old method names, so it no longer lines up with the service the rest of the app now imports. The bridge should work against the relocated service. Instead of a satellite count, it should report whether the location provider is enabled or disabled. Callers also need a simple way to get the device's current position while waiting only a bounded time. Separately, the string preparation helper must not crash when given an empty string.

Right now `LocationBridge` imports `LocationService` from `app.geo.location`. It calls `setMode` to choose the location mode, `requestLocation` in both branches of the position request, and `countSatellites` for `getSatelliteCount`. The service now lives in `app.location`, and the window code already imports it from there. The bridge has to follow. The calls map one to one: `setMode` becomes `selectProvider` with the same two arguments, and `requestLocation` becomes `getLocation` with the same priority/station, option string and argument parameters. I am only renaming the calls here, so the 6000 default when `p_immediate` is null and the `WDGeoPosition` wrapping should stay exactly as they are.

The satellite count does not fit the new service. Its counterpart is a provider status, where 1 means enabled and 2 means disabled. I am renaming the bridge entry point to `getStatus` so the name matches what it returns, rather than keeping `getSatelliteCount` and returning something else under that name. Error handling stays the same: a `BridgeException` goes to `WDErreurManager` and the method returns `WDEntier4(0)`, so 0 still means "failed" and cannot be mistaken for either status value. Any callers of `getSatelliteCount` probably need updating, and I still need to check for them across the project.

For the bounded wait, I am adding a small `getCurrentPosition(p_delay, p_option)`. It passes the delay, in hundredths of a second, and the option string straight to `getLocation` with null arguments. It opens its context with `labels[2]`, the same label the position request uses. On `BridgeException` it reports the error and returns `WDGeoPosition(null)`, and it closes the context in `finally`. That way callers always get a position object back and can check the error flag, the way the other entry points behave. I am not reusing the asynchronous branch of the existing request method, because that one returns a `WDVoid` message and not a position.

In `prepare`, the guard `lenchar < 2` also lets an empty string through, and then `chars[0]` throws. I am changing it to `lenchar == 1`, so an empty input comes back as an empty array and a one-character input still gets its first character transformed. Tests should cover `prepare("")` returning an empty array without throwing, and a one-character input still being transformed. They should also check that `getStatus` and `getCurrentPosition` return 0 and a null-backed position when the service throws.